Several simple getter methods assign a result to a local variable only to return it on the next line. Static analysis flags this and it adds noise. These loaders and preference getters should return their values directly, with no change in behaviour for callers.

Right now `loadChatGroupMap` and `loadChatGroupMapFile` in `ChatGroupManager` each cast the result of `FileUtil.readObject` to `HashMap<Long, ChatGroup>`, store it in a local `map`, and return it. The local does nothing. The same pattern appears in the `SharedPrefsUtil` getters for strings, longs, booleans and ints, so I am cleaning them up together. Returning the cast expression directly keeps the unchecked cast, the arguments and the null-on-missing behaviour the same. It is purely a readability change, and I do not want to add any extra handling along the way.

One oddity stays as it is. `loadChatGroupMap` builds its file name with a literal 1 instead of `accountId`. That is unclear and deserves its own look, separate from this cleanup. Nothing else has to change, because signatures and return types stay the same. A test only needs to confirm that each method still returns what the underlying read produces, including null or the defaults ("", 0, false) when nothing is stored.